Several identifiers in the availability screen and related booking and profile code are misspelled or misleading. Examples are showSignleChoiceDialog, gotToBookingCityHotelsRoomsFragment, the trailing "1" on hotelSectionTitles1, and a local named chidrenNumberMode that actually holds the adults-number mode in the adults button handler. These names make the code harder to search and easy to misread. The adults handler in particular looks like it opens the children dialog. I want these names corrected across the adapter and its fragments, with no change in behaviour. Every caller and definition should stay consistent so the project still compiles.

The adapter builds the availability list. Its room-number button calls callerFragment.showSignleChoiceDialog with SINGLE_CHOICE_ROOM_NUMBER and numberOfRoomsItems. Per room, the adults and children image buttons each pick a SingleChoiceAvailabilityIndexes value based on index, where 1 maps to ROOM2 and 2 maps to ROOM3, and otherwise the ROOM1 default stays. They then open the same dialog method with numberOfAdultsItems or numberOfChildrenItems. In TYPE_ITEM_4, a loop over three fixed rows takes each title from hotelSectionTitles1[i] and the matching CurrentCityHotelRoomsIndexes.values()[i]. The shared row listener ends by calling gotToBookingCityHotelsRoomsFragment(sectionIndex).

There is no functional bug here. The problem is naming. "Signle" and "gotTo" are typos. The "1" suffix on the titles array suggests a second array that I can't point to in this file. The worst one is the adults listener, which declares its mode as chidrenNumberMode. It works because the value is correct, but anyone reading it would suspect the adults button opens the children chooser. I'm going to call that local adultsNumberMode, spell the children one childrenNumberMode, and rename the array to hotelSectionTitles. I'll also update the comments that mention the old array name, so the note about index order still matches the code.

The method renames cross file boundaries, so this is a coordinated rename rather than a local edit. AvailabilityFragment declares gotToBookingCityHotelsRoomsFragment and showSignleChoiceDialog. BookingOptionFragment and ProfileTabFragment each declare their own showSignleChoiceDialog. BookingOptionAdapter and ProfileListAdapter call those. I'm fixing them all together to showSingleChoiceDialog and goToBookingCityHotelsRoomsFragment. I considered leaving deprecated aliases with the old names, but these are app-internal public methods with no outside consumers that I'm aware of, so a clean rename is simpler. The compiler will flag any caller I miss. While I'm in those files I'll also fix the related misspellings: getAccommodationName, fillDataFromPersonalInformation, putPreferredRoomCodeOnTop, RateInfoFragment, and a few locals. Each of those needs its declaration renamed as well.

Some things must stay as they are. The layout id R.id.personnalInfoButton is referenced from XML, so I won't rename it without touching the layout resources too; it stays as is. The Log.e tags with "hotelllll" are ugly, but they are outside this rename, and I'm leaving them alone. Reflection or string-based lookups of any renamed method would escape the compiler. I doubt any exist, but a quick search for the old spellings across the project is worth doing before I finish.

On edge cases, nothing about index handling changes. The loop still runs for i from 0 while i < 3. The arrays still need three entries in the same order as the enum, and goToBookingCityHotelsRoomsFragment still throws ArrayIndexOutOfBoundsException for an ordinal outside the enum's range. The ROOM2/ROOM3 branching on index is untouched apart from the variable names.

For testing, a successful build is the main check that every reference moved together. Beyond that, a light UI or instrumentation check should confirm the following. The adults button for each room opens a dialog fed by numberOfAdultsItems with the matching ROOMn_ADULTS mode. The children button uses the children list. Tapping a hotel-section row still navigates with the right CurrentCityHotelRoomsIndexes value.